The account and course list screens no longer build. The lazy-list code that renders the answer rows, the tax-invoice company directory and the digital invoice items was written against older signatures of its helpers. Those include the state type that holds the directory, the row content builders, the key and content-type helpers and the selected-company card. Now that those helpers take different types and arguments, this code needs to compile against them again. The screens must render exactly what they render today: the same rows, keys, load-more behaviour and selected-company card.

AccountEffect is a Function1 that fills a LazyListScope. The branch to run depends on variant. One variant reads AnswerListUiState.rows once into items. It builds a key lambda, a MapAction key mapper and a ListItemLookup content type, and passes an ItemListContent wrapped in a ComposableLambdaImpl to scope.o. It then adds a load-more row when rows.size() is below total. Variant 1 is built by the constructor that takes showTaxInvoiceSection. It shows a toggle row, then either the company directory or the locked hint or invoice list. Inside the directory it may add a card for the cached selected company, and the invoice branch renders digitalTasks through CourseListContent2.

The problem is that the helpers this class calls have changed shape. The directory state that the class stores in observedState and reads through getValue is now typed as s0.f2 rather than State. So the field, the variant 1 constructor parameter and the local directoryState in invoke all need that type. Otherwise the value handed in by the caller and the one passed on to the selected-company card will not line up. The key lambda for the answer list is no longer ItemKeyLambda. It becomes an app.classroom.ui.ActionDispatcher built with the same selector 18, and the ItemKeyLambda import goes away. ItemListContent now expects its action callback as pd.p_2 and its three state holders as s0.u0_2. The code has MutableState values for secondaryState, tasksState and clearState, so I wrap each one with s0.u0_2.of. I cast onItemAction rather than changing its declared type here.

For the invoice list, the two dispatch helpers have swapped roles. DispatchFunction with selector 14 is now the plain key lambda. DispatchLambda with selector 19 is now the mapper that takes that lambda and the item list. ComposableContent has also become a multi-variant class. It takes the directory state first, then the company, then the secondary state and a trailing variant number, which is 2 for this card.

I considered changing MutableState to s0.u0_2 throughout this class instead of wrapping at the call site. But primaryState and secondaryState are used elsewhere in invoke as plain MutableState, for example when cachedSelectedList is read back as a Boolean. Wrapping only where ItemListContent needs it keeps the change contained. It matters that s0.u0_2.of gives a view over the same state and not a copy. Otherwise writes from inside the row content would never reach the state the screen reads, and I still need to confirm that.

The control flow, the ComposableLambdaImpl keys -632812321 and -552171141, and the row conditions all stay as they are. The load-more row still appears only when rows.size() is below total. The selected-company card is still added only when the cached selection is non-null. Items is still read once, so count, keys, content type and row content all use the same list. Swapping the two dispatch classes is the riskiest step. If the selectors are attached to the wrong class, the invoice list would still compile in some combinations but produce wrong keys. So I keep 14 with the key lambda and 19 with the mapper, as before.

Whoever builds AccountEffect with the variant 1 constructor probably also needs to pass an s0.f2, so that call site needs a look. A test should check that the answer list shows rows.size() items with the expected keys, plus a load-more row only when rows.size() is below total. It should check that the directory shows the selected-company card only when a company is cached. It should also check that actions from a row still update the shared secondary, tasks and clear states.